The colour-tracking text view puts the colour boundary in the wrong place whenever the text does not start at the view's left edge or does not fill its width. When the text is centred or padded, the highlight sweeps across the whole view width, so part of the progress range changes no visible glyphs and the split between colours no longer matches the progress value. The boundary should move across the text itself in both the left and right directions, so that 0 and 1 line up with the text's edges.

Right now the four clip helpers place the boundary at progress * contentWidth, or at (1 - progress) * contentWidth for the right direction. That treats the text as if it began at x = 0 and spanned the whole content width. The change-colour clip still starts at textStartX, though. So with text that is inset or narrower than the view, the boundary runs ahead of or behind the glyphs, and for small progress values the clip can even end before textStartX and show nothing. The comment above the direction branch describes the same wrong model.

The fix is to measure the boundary relative to the text: textStartX + progress * textWidth for the left direction, and textStartX + (1 - progress) * textWidth for the right. The left helpers already receive a middle argument, and I expect the caller computes it from textStartX and textWidth. I still need to check that. If it does, drawChangeLeft and drawOriginRight can clip at middle instead of working out their own value, which keeps one source of truth. For the right direction, middle is probably the forward position, not the mirrored one, so drawChangeRight and drawOriginLeft compute their mirrored boundary inline. Both must use the same expression so their clips meet with no gap or overlap. I also rewrite the explanatory comments to match.

Edge cases are progress 0 and 1, where the boundary should sit exactly at textStartX or textStartX + textWidth. Truncation to int can shift it by a pixel. A test should use the comment's example: textStartX 50, textWidth 100, progress 0.25. It should check that the left boundary lands at 75 and the right-direction boundary at 125.